When an ABUSwipeRefreshLayout color attribute is set to opaque white (#FFFFFFFF), the view ignores it and uses the resource lookup or the default color. An explicitly set white should be honored like any other color, so white indicators or backgrounds can be themed.

In parseColor I call typedArray.getColor with -1 as the fallback and treat -1 as "no direct color". Opaque white is 0xFFFFFFFF, which is also -1 as an Int, so a real white value looks the same as a missing attribute. It then goes through getResourceId and probably ends up at defaultColor. The comment even admits that white falls through.

The sentinel alone can't tell the two cases apart, and any other fallback integer would clash with some other real color. So I keep the sentinel and also check typedArray.hasValue(index): if the attribute has a value, I return whatever getColor produced, even when it is -1. Unset attributes still take the resource lookup and then the default, as before, and the catch path is untouched. I'll update the comment to match. A test should inflate with a color attribute set to #FFFFFFFF and assert that the parsed color is white rather than the default. A second test should check that an unset attribute still yields the default.